In SetupBoxBottomSheetDialogFragment, several local variables have one-letter names like `d` and `b`. One `b` holds a single parsed box and another `b` holds a list of boxes, so a reader has to trace each one back to see what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

There are three spots. The companion `show` builds a dialog with `factory(model, position, boxes)`, shows it with the transaction, and returns it, all through a local called `d`. The layout-update coroutine parses the response stream with `Parser.boxParser` into `b` and posts it to `boxUpdateMutableLiveData`. `openReorder` sets another `b` to either the last value of `orderChangeMutableLiveData` or `getBoxesFromIntent()` and passes it to `ReorderBoxesBottomSheetDialogFragment.show`. Having the same name `b` for one box in one place and a list in another is the real hazard. I'll use `fragment`, `updatedBox` and `boxes`.

For `boxes` in `openReorder`, I need to check that nothing else in that method already uses the name. `show` has a parameter called `boxes`, but that is a different function, so there is no clash. I considered inlining the expressions instead, but the named locals carry meaning, and in `openReorder` the comment about where reordering starts describes the local. The lambda `s` in `stream?.use` is short and scoped, so I'm leaving it. The change is purely local and nothing outside the file is affected. No new test is needed. Existing behaviour (the returned fragment, the posted box, the reorder input) should stay covered by whatever tests already exist, and a compile confirms the rename.